The reservation order screen no longer builds. Its code refers to view-binding fields such as the shop name, address, fee text, keep-time text, rule section, contact fields, sex radio buttons, and the change and submit buttons by names that do not match the view IDs in its layout. Several other screens have the same kind of mismatch. I want these screens to compile and work against their current layouts, with the same behaviour as before. Every text, visibility toggle and click handler must still reach the correct view. Until this is fixed, the app cannot be built at all.

Right now `PeldaLinReserveAddOrderActivity` fills its screen through the generated binding. It sets the shop address and name, the chosen reservation text and the fee line. The fee line reads "预定免费" when the configured money is 0, or a trimmed "预定…元/次" otherwise. It also sets the coloured keep-time span, the keep-time hint, the optional rule block and the cancel hint. It prefills mobile and nickname, and it checks the female radio when `sex == 2` or the male radio otherwise. It wires up a change button and a submit button. `submitReserve` reads mobile, name and remark back from the edit texts and builds the sex string from the female radio. The "500" response hides both buttons. The date/time picker callback rewrites the chosen text and calls `updateCancelHint` again.

The problem is that view binding names its fields after the layout's `android:id` values. The code uses names like `tvShopAddress`, `etMobile`, `rbFemale` and `btnSubmit`, which fit a `tv_`/`et_`/`rb_`/`btn_` prefix scheme. The layout probably uses suffix-style IDs instead, which generate `shopAddressTv`, `mobileEt`, `femaleRb`, `addOrderTv` and so on. None of the old names exist on the binding class, so the file does not compile.

I could rename the IDs in the layout XML, or I could rename the references in Java. I'll fix the Java side. The layout IDs may also be used by styles, other includes or other code that I'd have to check one by one. Changing the Java references only touches this class. It also keeps the layout as the single source of the names, which is how the other screens are being brought in line too.

Most names map directly, but a few need care because the new names don't mirror the old ones. The reservation-info text becomes `chosenTv` in both places, the initial set-up and the picker callback inside the anonymous listener. The price text becomes `feeDescTv`. Keep-time and its hint become `timeDescTv` and `timeDescDetailTv`. The rule container and its text become `otherDescLl` and `otherDescTv`. The cancel hint becomes `cancelDescTv`. The change button maps to `changeTv` and submit maps to `addOrderTv`. Those two are probably TextViews, not Buttons, but they only use `setOnClickListener` and `setVisibility`, so that doesn't matter. I must not swap any pair by mistake, for example the keep-time span and its detail hint, or the male and female radios. The compiler would accept that, but the screen would show the wrong thing. The logic itself stays exactly the same: the zero-money check, the span starting at index 7, the rule-empty check, and the early returns on empty mobile or name.

Other files need the same treatment. `GoHomeOrderDialog` moves to names such as `etRemark`, `addressTv`, `sexTv`, `telTv`, `usernameTv`, `emptyAddressRl` and `addressRl`, and it calls the standard `getRoot()`. `ForumPublishPostActivity` uses `title`, `content`, `contentSecondary` and `checkBox`. `InstoreShopDetaisActivity` uses `takeawayAutoLayout`, and its `onDestroy` unregisters through greenrobot `EventBus` instead of `EventCenter`. For that last one I still need to check that registration in the same class goes through `EventBus` too, so that register and unregister match. The further changed files probably need the same alignment.

For testing, the first bar is a clean compile. After that, an instrumented test on the reservation screen should check each of these. The shop name, address and chosen text are shown. The fee text reads "预定免费" for zero money. The rule block is GONE when the rule is empty and VISIBLE with the text otherwise. The female radio is checked for sex 2, and the male radio for other values. Submitting with an empty mobile shows "请输入您的手机号". After a "500" response, both the change and submit views are GONE.